The interstitial ad view no longer fits the reorganized ad-request code. The loader now takes its request side and its result callback in a model/view style, and the callback interface and request listener live in different packages under new names. The helper for converting dp sizes and the shared close-button image have moved or been renamed as well. The interstitial should build and behave as before against the new layout: same image size, same close button, same request flow. Until it does, interstitial ads cannot ship alongside the native and tracking code that already uses the new structure.

Right now InterstitialAdView imports AdView from a request.callback.response package and AdRequestListener from request.listener. It wires the AdRequestLoader with setRequestListener and setResponseCallback, and its ResponseCallback overrides onRequestEnd. It sizes the ad image by converting the configured dp width and height with DeviceUtils.dipToPx, and it sets the close button image from SdkEnvironment's closeIcon. All of these point at the older shape of the shared code. The loader presenter now expects a model and a view. The callback interface sits under mvp.view.base, and the listener sits under mvp.model. NativeAdWrapper and TrackingReporter are moving to setModel, setView and onRequestFinish at the same time, so this class has to follow them.

I'm treating this as a straight migration and not adding shims such as keeping the old setter names as aliases on the loader. Aliases would leave two ways to wire the same thing, and the other callers are already switching. So the imports go to the mvp packages, and the loader gets setModel with a fresh AdRequestListener and setView with the ResponseCallback. The override becomes onRequestFinish. Its body stays empty, and the @Override annotation will show at compile time if the name is wrong. The dp conversion moves to DisplayUtils.dpToPx, and the close image comes from closeBitmap, the name the new landing page view also reads.

DeviceUtils has to stay imported because getScreenWidth still comes from it. The close-button size, screenWidth * 6 / 100, and the comment about multiplying before dividing stay as they are. So do the CENTER_IN_PARENT rule and hiding the view until show(). The one real behaviour risk is the dp conversion. I still need to check that dpToPx rounds the same way dipToPx did, or the image could come out a pixel different. I also want to confirm that closeBitmap is filled in at the same point closeIcon was, so the button isn't blank. Other uses of the old names across the project probably need a sweep too.

For tests, the main thing is that the class compiles against the new interfaces and that ResponseCallback really overrides onRequestFinish. Beyond that, a test should check that a configured width and height in dp produce the same pixel layout params as before, and that the close button ends up with a non-null bitmap after setup.